The disconnect dialog (job 11) and the exit dialog (job 15) are not checked on a real phone-sized screen. The app sizes its views and texts from the screen's pixels, so on a common 1080 x 2400 px phone a title, icon, message or button could end up clipped, off the window's edge, or missing lines of text, and nobody would notice. I want tests that show both dialogs, in both Languages, on such a screen and fail if any of their parts does not appear whole inside the dialog's window.

Today the connect tests drive job 11 and the exit path through clicks. They check the tunnel state and the dialog flags, but never whether the dialogs' contents fit. They also run on Robolectric's default screen, while the app derives view and text sizes from the screen's pixels. So a layout that overflows on an actual phone would pass. The launcher screenshot test has the same gap: it runs at the default size, which does not match a phone.

I'll pin the screen with a Config qualifier of w360dp-h800dp-xxhdpi, which is 1080 x 2400 px. I'll also use native graphics mode, so that text layout and measurement are real and not stubbed. Then I need a helper that takes a dialog and some view ids. For each view it checks that the view is shown and that its location in the window, plus its width and height, stays within the decor view's bounds. For a TextView it also checks that the view's height is at least the height of its text layout, so wrapped lines are not cut off. The resource entry name becomes the assertion message, which makes a failure easy to read.

The test loops over Language 1 and 2 and resets TestSupport each time. Language 2 needs an operator tap before power does anything. The VPN permission prompt appears only on first ask, so I answer it only when a started activity is pending. After connecting, power again opens the disconnect dialog. I check tvTitle, imgIcon, tvDialog, relBtnNo and relBtnYes, then press No to keep the tunnel. Back press opens the exit dialog. That one has no icon id to check, so I verify the title, text and both buttons. Yes should then leave the app disconnected, which also confirms that the buttons I found are the live ones.

The launcher test should run on the same phone qualifiers, so its screenshots reflect a real device. I'll update its doc comment to say why: the app sizes its views from the screen's pixels. If the new test fails, the fix belongs in the dialog layouts or in the sizing code, and that still needs a look.